The word-list screen reached from the score screen shows "CAT", but nobody checks its summary figures: the total number of letters and the average letters per word. These should come from the words actually played, not from their point values, so players see correct statistics after a match. I want that behaviour covered by the online score test.

Right now the test has Alice play a single word through the `turn("CAT", 10)` helper. It opens `ScoreWordListActivity` and only asserts that "CAT" appears on the screen. With one word, the total and the average letter counts can't be told apart. So I have Alice submit a `TurnSummary` with two `WordScore` entries: CAT worth 4 and DOG worth 6. Those values still add up to 10, which matches the score the old helper gave. The letters, though, total 6 and average 3.0. A screen that wrongly summed point values would show 10 or 5.0, so the assertions can tell the two apart.

The counts on that screen animate, so right after setup the text views probably still hold intermediate numbers. I advance the main looper by two seconds before reading anything. Then I assert `txtNumberOfLetters` reads "6" and `txtWordsLetters` reads "3.0". The "3.0" also pins the average to a decimal format rather than integer output. The activity code that builds these figures from the match's word list may need fixing to match, and that still needs a look. Bob's turns stay as they are.